When loading the next page of shops fails, the shop list's page counter is left pointing at the page that never arrived. The next pull to load more then skips that page. A failed page load should allow the same page to be retried, with no shops silently missing from the list.

loadShops takes the page number and sends the request. The page counter is probably advanced before the call, since loadShops gets it as a parameter. On failure, the error handler prints the stack trace, calls notifyLoadFinished and shows an error toast, but it never touches the fragment's page field. So after a failed load-more, the field still says the failed page was loaded, and the next attempt asks for the one after it. The fix is to step ShopFragment.this.page back by one in the failure path. To use the argument inside the anonymous callback, the page parameter has to become final.

There are two guards. The first is page > 1, so a failed first-page refresh never pushes the counter below 1. The second is that the field must still equal the page this request asked for. That way a late failure does not roll back a counter that a newer request has already changed. The rollback has to happen before notifyLoadFinished, so whatever runs on completion already sees the corrected page. CartActivity and CommunityResultsFragment paginate the same way and need the same rollback. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves the counter unchanged.